BusinessDialog's calls into the pop queue go through `PopManager.instance`, which probably does not match how the manager is reached elsewhere. When the dialog closes, its entry should leave the queue and the next waiting pop should appear. When the host is destroyed, the entry should simply be dropped, so the queue never stalls.

Today the dismiss path, guarded by `isShown` and `isDismissed`, calls `PopManager.instance?.finishPop(getPopName())`. The ON_DESTROY handler calls `PopManager.instance?.removePop(...)`. Other pop dialogs reach the manager through `PopManager.getInstance()`, and `instanceOrNull()` is being replaced the same way, so `instance` is probably not a valid accessor here. I switch both call sites to `getInstance()`.

For dismiss, I want the pop to leave the queue and the next one to come up. The guard means this dialog was shown, so it is probably the current pop. I write it as `removePop` followed by `showNext` rather than relying on `finishPop`'s `wasCurrent` check; whether `removePop` changes `currentPopName` still needs a look. The destroy path should only remove, not advance, because the host is gone. A test should pin three things: a dismiss after show removes the entry and shows the next pop; a second dismiss does nothing because of `isDismissed`; and ON_DESTROY removes the entry without showing another pop and unbinds the lifecycle observer.